The combination widget's calendar pane (type 3203) and its month bill list pane (type 3202) each build the same month header by hand. Each reads the stored year and month, looks up that month's totals, and fills in the year-month label, expenditure and income. The two copies can drift apart. The header logic should exist once, so both panes always show the month and its totals the same way.

Today NativeAdWidgetHelper.bindNativeAd reads combinationCalendarQueryYear and combinationCalendarQueryMonth from MmkvUtils, falling back to the current year and month. It asks the bill DAO for monthTotals, inflates appwidget_combination_calendar, and sets tv_year_month, tv_expenditure and tv_income. AnimationBuilderFactory.bindDefault does exactly the same for appwidget_combination_month_list with its own pair of keys. Only the layout and the two keys differ. So I am pulling that into one internal function, monthTotalsViews, in the month-list file. It takes the context, the layout and the two key names, and returns the RemoteViews. Each pane then adds its own click intents or list service.

I am passing the keys and the layout in rather than a pane type. That keeps the helper free of knowledge about which pane it serves and matches what actually varies. Both layouts have to keep using the same view ids for the shared text fields; I believe they do, since both panes already set them. After the move, this file no longer needs the database, MmkvUtils, DateTimeUtils or AmountFormatter imports. A test should check that each pane still reads its own keys, falls back to the current month when nothing is stored, and shows the month in the "年…月" label and the formatted totals.